A project group item's dir is currently turned into an absolute, canonical path based on the folder of the descriptor that declared it. Inherited items therefore point into the parent's folder, not the inheriting project's. This does not match how other paths in the POM are written. I want getDir to return the dir as written, after expression evaluation. A relative dir should mean the working directory's path, and ${basedir} should mean the project that uses the item, so a child can reach its own folders. A property whose value refers to itself should also evaluate to empty rather than break the build.

Right now ProjectItem keeps a private baseDir. It records it in configure from the owning project's descriptor file, and it copies it into inherited copies by overriding create. getDir then resolves any relative dir against that folder and returns getCanonicalPath, falling back to the absolute path. As a result, an item declared in the abstract parent with dir 'a' comes out as parent/a even when read through the child. That is why the test currently expects new File(tmp, "parent/a").getPath(). The whole lookup is tied to where the item was declared, not where it is used, and canonicalizing can also change the path in ways the author never wrote.

I would rather not patch baseDir further, for example by resetting it in create to the child's descriptor. That keeps a second, private notion of "relative to what" that no other POM value follows. The plainer rule is to return get(CONFIG_DIR) as evaluated. A relative dir then stays relative in the usual working-directory sense. Anyone who wants it to be project-relative writes ${basedir}, which is evaluated in the context of the project reading the item. So the baseDir field, the configure hook, the create override and the java.io.File and Node imports can all go. Callers of getDir that assumed an absolute path still need a look.

In the test, the child's item becomes dir='${basedir}/sub'. The lookup through x/a/sub/lib should still give new File(tmp, "child/sub").getPath(), and the parent's x/a/lib should now give plain "a", with a comment explaining the rule. I also want to pin down expression handling near this: a property 'self' whose value is '${self}' should leave the goal's echo printing self=[] next to after=default, not loop or fail.

Because unevaluated expressions can now flow into paths, FileObject should not normalize a path that still holds "${". Otherwise "${basedir}/../d.jar" would collapse to d.jar, and an uninstall could remove the wrong file. That path is covered by the repository tests, not here.